In the day-list select listener of CurriculumFragment, the local variables for the newly clicked day and the previously selected day have meaningless names (class06, class07). Rename them so the select/deselect logic reads clearly and is easier to maintain, without changing behavior.

The select listener on DListAdapter takes the DayListBean at todayClickPage and sets its select state to 1. It then takes the bean at lastClickPage and sets it to 0, calling notifyItemChanged for each position. The names class06 and class07 say nothing about which day is being selected and which is being cleared. The Chinese comments and the todayClickPage and lastClickPage arguments are the only hints. I'll call them clickedDay and lastDay, matching the todayClickPage and lastClickPage arguments. Both are local to the lambda, so nothing outside it needs to change. The same kind of cleanup is happening elsewhere, for example the strings list in STeacherFragment.

This is a pure rename. The order of calls stays the same, and so does the reliance on currentTimeFragment already being set by dateSort. When todayClickPage equals lastClickPage, the final state is still 0, as before. I won't touch that here. No new test is needed; the existing selection behavior, where the clicked item is selected and the previous one is cleared, should stay exactly as it is.